Several things go wrong in the fight screen when the server names a unit that is not in the fight. Such an event currently acts on the last unit in the list, so a stray step moves the bat. Other problems: a frame script skips its first step; a group move snaps only its first unit; the "one step off base" placement goes the wrong way; tapping yourself in self-target mode is not read as self; and after "没有合适的对象" the targeting stays open. Unknown units should be ignored, and each of these should behave as intended.

The root of most of this is findUnitById. It walks the actors, breaks on a matching npcId, and returns whatever it last looked at. So an unknown id gives back the last actor, and null comes back only when the list is empty. Every caller that tests for null is only guarding the empty case. A "step 9999" therefore moves the last unit, which in the test fight is the bat. I will make the lookup return the match directly and return null otherwise. That is the real fix. Special-casing callers would leave the same trap for the next one.

Once the lookup can return null, the callers that assumed a non-null result have to be checked. gridToScreen with a negative x dereferences the unit straight away. It should leave (0,0) when the unit is unknown, which matches what it already does for out-of-range columns. The place where defaultFrame is parsed from the next token dereferences `a` inside the try, so I will guard it with a != null. The bigger net goes at the top of the event runner, just after the time checks. An event whose value is positive and names no unit is dropped by returning 1, so the batch moves on. The same holds for opcode '1' when its extra names no unit, and for opcode '3' when its extra is neither -1 nor 0 and names no unit. Dropping the event seems better than letting each opcode branch cope on its own.

Three more bugs sit in the event code. First, the frame-script drawer skips characters while steps > -1. At tick 0, steps is 0, so it still skips up to the first '$'. The first step is never drawn, and a '%' there never hides the unit. The condition should be steps > 0. Second, the group move snaps the first unit that arrives and returns 1 on the spot. The comment defends this by saying all units arrive together, but the other units are then never snapped to base or given their default facing. I will continue the loop instead, then return 1 after the loop once frameCount reaches ev.time + ev.level. Third, opcode '6' places side 0 at -16 and side 1 at +16. That is the opposite of where a step off base should go, so the sign flips.

On the input side, the tap hit-test works out the side number in the order visible 0, visible 1, self, hidden 0. Self standing on visible side 0 therefore gets 0, even when targetMode is 5. The comment says this mirrors matchesTarget. I will check that matchesTarget does treat self as 5 in mode 5, then add that case first. Separately, when findTarget finds nothing, the code resets menuIndex and actionPrefix but leaves targetMode set. That leaves a half-open targeting state behind the message, so targetMode should go back to -1.

Edge cases: ev.value of 0 or below is not treated as a unit id by the new check, so events that carry no unit are not affected. For opcode '3', extra values of -1 and 0 are sentinels and are not looked up. The new group-move exit depends on ev.level being the move's duration. That is probably true, but I should confirm it against the snap condition.

Tests should pin down several things. A script's '%' must hide the wolf at tick 0. "step 9999" must leave the bat in place, and a later line for a real unit must still apply. After "没有合适的对象", targetMode must be -1 as well as menuIndex being 0.